The SDK has no entry point for what the map shows in a given area: alerts, audio guides, webcams, images and overlay interactive elements. Apps must assemble these requests themselves. I want to reach this functionality through the main SDK object as `map()`, just like the other modules, and to be able to swap in a mock for it in tests the same way.

OABase hands out each feature module from its own accessor. `carousel()` and `avalancheReport()` first ask `mConfiguration.getModuleMock` for a mock of the module interface. If none is registered, they build the concrete Api class with `this` and `mConfiguration`. The new MapModule interface and its internal MapApi implementation exist elsewhere, but nothing on OABase reaches them yet. So I am adding a `map()` accessor typed as MapModule, placed next to `carousel()`, that follows the same mock-or-construct shape. I am also adding the imports for `MapApi` and `MapModule`.

I am keeping the pattern instead of caching a single MapApi instance, because the neighbouring accessors build a new instance on every call. Returning the interface rather than MapApi keeps the Kotlin implementation internal and lets a mock stand in. MapApi sets its own default caching options, so the accessor does not need to pass anything beyond the configuration. A test should check two things: `map()` returns the registered mock when the configuration has one for MapModule, and otherwise it returns a working MapApi-backed module.